A tabular model trained after data preparation cannot answer raw query rows. Dropping columns, indexing categorical columns or running PCA before training all change the features the model learns from. A query, however, still turns the raw row straight into a vector, so predictions come out wrong or fail on width. Queries should accept rows in the same raw form as the training file and apply the recorded preparation themselves. A bad row should give a clear error: an unknown category, a non-numeric value, or the wrong column count for a PCA model.

Today getQueryFeatures only hands the row and the model's delimiter to toVector. Its comment already says the recorded preparation steps are applied, but nothing applies them. Every tabular algorithm's query goes through this method. A model trained on a frame with columns dropped, categories replaced by indexes, or features projected by PCA therefore receives a vector that matches none of that. Fixing this one shared method fixes all those algorithms at once, rather than patching each query class.

The steps are already available to a query through QueryParameters.getColumnDropList(). I read them in three forms. An entry "<n> name" drops column n of the query row. An entry starting with the CATEGORICAL_COLUMNS property name lists column numbers, separated by spaces, whose values must be mapped to their training indexes. An entry starting with EIGEN_VECTOR names a file under the model path holding PCA's projection matrix. When the list is null, I keep the old plain toVector path, so models with no recorded steps behave as before. The data side has to write these entries with query-row column numbers, without the label. It also has to write the eigen vector file as comma-separated rows, one per line, and the category indexes into the dataset properties file under "<column>_<value>" keys. The data class and Trainer.PropertyFields need a look to confirm they agree with this format.

I could rebuild a Spark PCA model or StringIndexer at query time, but that drags Spark transformers into the light query path. A projection is only a matrix product over the kept columns, and a category lookup is a properties read. So I load both through getModel, which probably caches via the LRU accessor, with small readers for a Properties file and a comma-separated matrix. Those readers run inside a Function and cannot throw checked exceptions, so they wrap IOException in UncheckedIOException. I catch that, along with NumberFormatException from malformed step entries, and turn both into an MLException about unreadable preparation steps.

Some edge cases need care. Categorical values are matched first as exact text. If that fails, I compare them numerically against the keys for that column, so "2" finds a category stored as "2.0". Keys that are not numbers are simply skipped in that pass. An unknown category raises an MLException naming the value and the column. Values are trimmed before parsing, and a non-numeric value outside the categorical columns raises "Query row is not numeric". With PCA, the kept feature count must equal the eigen matrix's row count. If it does not, the error reports counts with the dropped columns added back, so the user sees widths in terms of their raw row. Without PCA there is no width check here, and the model itself will still have to reject a wrong width. The row is split with String.split, so the delimiter is treated as a regex, probably the same as toVector does.

Elsewhere, the data class has to record the steps and write the eigen vector and category files into the model path. Random forest training should pass the categorical feature map instead of an empty one, so the indexed columns count as categories. QueryParameters must expose the drop list loaded from the model.

A test should train random forest classification after PCA and then query the raw four-column rows. It should check that the dataprocess properties record "PCA 2" under "001" and the column names under "000". The drop list should come back as the single EIGEN_VECTOR entry, and an update should replay the steps. Similar cases should cover a dropped column, a categorical column given as a number, and a wrong-width row that must throw.